Several registration and account screen tests build a network task by hand, feed it a made-up success reply, and then check what was "sent" and what the screen does next. In the SMS auth tests, the anonymous sign-up case does this. These checks mostly echo values the test passed in itself, so they do not show what the screen actually sends. They also couple the tests to task constructors. The anonymous sign-up success case should go, leaving the suite with tests that drive the screens through their real inputs, with no fabricated server replies.

The test anonymousSignUpReplyStoresTheAccountAndOpensMyProfile opens CreateAnonymousSmsAuthActivity and marks a code as sent with request id 42. It then builds an AnonymousSmsAuthTask itself, passing 42, "1234" and the term flags, and hands it a fake reply containing USER_ID, DEVICE_ID and the other fields. The assertions that SMS_CHECK_CODE is "1234" and SMS_CHECK_REQ_ID is 42 only confirm the arguments the test supplied. The activity never chose those values. The remaining checks cover the stored user and device ids, the CreateMyProfileActivity intent, RESULT_OK and finishing. They run only because the test injected a task the screen did not start. The same pattern is being dropped from the account management, change password, find-email and bizcomm number check tests.

I could rewrite the test so the activity builds the request from typed input and a stubbed transport. That needs a seam the test support probably does not offer today, and getting the real request out is a larger job. For now I delete the case outright. The neighbouring tests stay as they are, including the one that fills authInput with "4321" and enables completeButton.

After removing the case, its imports go with it: Activity and CreateMyProfileActivity, plus java.time.Duration, which nothing uses. The static reply and next imports, JSONObject and AccountPreferences stay for now. Other tests in this class probably still use them, but I need to check that the file compiles without unused-import warnings. No production code changes. Next, the suite should pin down request contents by driving the activity itself, not by constructing tasks directly.